TextItem no longer fits the rest of the collage code. The AbTestPrefs helper is being brought under one package, and other items and utilities are moving to it. TextItem still imports it from an old package and calls older names for the edge-side check and its lifecycle override, so the module won't build. It should compile again and behave exactly as before.

Today TextItem imports AbTestPrefs from common.util.base.helpers. The hit test maps the four corner points and asks isInsideEdge, once per edge in order, whether the touch point lies on the inner side. The point counts as inside only when all four checks agree. The class also overrides release() with an empty body. Elsewhere, AbTestPrefs is being unified under base.app.basic.helpers, and files such as ItemUtils, MirrorImageItem and FreeItemView already point there. The base item classes are probably being renamed as well, so the edge helper is now checkSide and the empty hook in TimedGraphicItem's hierarchy is refresh(). That means @Override on release() no longer matches anything.

I'll only change names. I'll switch the import, call checkSide with the same argument order, and rename the override to refresh() with its body still empty. I won't touch the logic. I still need to check that checkSide keeps isInsideEdge's sign convention, or the corner winding would flip the hit test. A test should confirm that points inside, outside and on the edge of a rotated text box give the same results as before.